When fetching the user list fails partway, after the user info has already been stored, that half-finished result sticks. Later certification calls neither fetch again nor report a clean failure. Any failed fetch should leave no stale state, so the next call starts fresh.

Right now, getUserList assigns userInfo before the password check. The caller only fetches again when userInfo is null. The catch blocks at the end of getUserList just rethrow an ETLException or wrap the exception as 9002. If the failure comes after userInfo is set, userInfo stays non-null, so every later call skips the fetch. certUser also keeps whatever value it had at that point. The existing comment promises a retry only when the throw happens before the assignment, which is exactly the gap.

The simplest fix is to clear state in both catch branches: set certUser to false and userInfo to null, then rethrow as before. I prefer this to moving the assignment below every call that can throw, because the ordering is probably there for a reason and the catch covers every exit path. I also need to update the caller's comment so it says the state is cleared on any throw. A test should make getUserList throw after userInfo is assigned, then check that certUser is false and that the next call fetches again.